The clock screen leaves side effects behind after it goes away. The activity keeps running with the fragment's touch-intercepting window callback still installed and the keep-screen-on behaviour still active. Returning to the clock, or re-running its setup, also stacks up extra sound pools and extra ticking timers. Leaving the clock should restore the host window to how it was. Re-entering should not pile up resources that drain battery and memory.

Today the fragment wraps the host activity's window callback in a TouchResetWindowCallback. It keeps the previous callback only in a local variable, so nothing can ever put it back. Once the clock's view is gone, the activity still routes every input event through a wrapper that holds a reference to this fragment. That probably leaks the fragment and keeps running reset logic against a dead view. The window also keeps flag 128, which is keep-screen-on, and nothing seems to clear it when the clock is left. I will keep the saved callback in a field. In onDestroyView I will clear flag 128 and restore the saved callback, then null it so it is not restored twice, and only do this when getActivity() is non-null.

Two setup paths also overwrite resources without releasing the old ones. The sound setup reads the pref on every call and builds a new SoundPool each time the pref is on, while the previous pool stays alive. The clock start code assigns a new Timer, and the old one keeps firing every second on its background thread even after onDestroy, which only cancels the latest one. I will release the existing soundPool and cancel the existing timer before replacing each. That is simpler than guarding with flags like firstRun and covers every caller.

A test should leave the clock and confirm the window callback is the original one and keep-screen-on is cleared. It should also trigger setup twice and confirm only one timer ticks and the earlier sound pool has been released.